Several process-wide flags in KeyboardPrefs have names that do not match what the code uses them for. Readers take them for ad, notification, vibration and subscription settings, but they act as download, ad-reload, language-prompt and recreate gates. They should be named for what they actually do.

Four static booleans in KeyboardPrefs are misnamed. adsEnabled is really the single-download gate in BackgroundStoreAdapter and UnsplashInsideAdapter. It is cleared when a download starts and set again in onPostExecute and the error runnables. notificationsEnabled is a one-shot native-ad reload trigger: MainKeyboardThemesActivity sets it, and NativeAdPreloader and NativeAdHelper clear it. vibrationEnabled decides whether AppManageUtils sends the user to SetupLanguageActivity, and MainMenuClickListener clears it once a language is chosen. isSubscribed is a one-shot flag that makes MainActivity recreate itself on resume.

I'll rename them to backgroundDownloadIdle, nativeReloadPending, askLanguageOnStart and recreateHomeOnResume. I'm keeping their initial values and their semantics exactly as they are. That means updating every reference, including the comments that mention the old names and the test setUp methods in StartPathTest and HomeAndCallJobsTest that reset the language flag. isPremiumUser still needs a look at its uses, but I'm leaving it alone here. Behaviour should not change, so the existing tests should pass as they are once they compile against the new names.